Every test in PlayerActivityTest pays a fixed one-second wait during teardown. The teardown then idles the main looper again and empties the connection pools of three HTTP clients. All of this exists so that keep-alive connections to the stub server do not hold up requests in test classes that run later in the same JVM. The teardown should stay short and only undo what each test leaves behind, without the fixed sleep or the manual pool cleanup.

Today tearDown stops and destroys the controller if it is still alive, clears RecentHistoryManager's history, resets the StubServer settings and releases MediaCacheManager. After that it sleeps for 1000 ms, idles the main looper through shadowOf, and calls evictAll on the connection pools of MediaCacheManager.getOkHttpClient(), SubtitleTtsManager.httpClient and RetrofitClient.okHttpClient. The comment says this guards against keep-alive connections, some opened by work that ends just after the test, that hold up requests in later test classes. A fixed sleep costs time on every test and can still miss work that finishes later. Evicting pools here also ties this test to client internals that belong to other classes.

I am removing the sleep, the extra idle and the pool eviction, so tearDown keeps only the player shutdown and state resets. With those calls gone, the imports of RetrofitClient and SubtitleTtsManager are unused and go too. I am rewording the comment on the controller shutdown to say that a running player would keep posting to the next test's main looper, since that is one of the cross-test leaks this class still handles itself. The stub server or the shared clients probably need to deal with idle connections on their own, and I still need to check that. A test run should show that other classes using StubServer in the same JVM no longer stall after this class runs.